The zipped ternary search tree gives wrong answers when a node holds several characters. Exact lookups branch left or right on a zipped node's last character, while siblings ought to be ordered by its first character. Inserting a key that differs at the very first character of a zipped node splits the node instead of placing the key beside it. Near-match search treats every node as one character. Once the key is used up, a lookup keeps walking into the middle child. Lookups, inserts and near matches should agree on one tree layout so stored keys are found reliably.

Today the three walks over the tree disagree about what a zipped node means. In the exact-search loop, a mismatch inside a zipped node before its last character ends the search. A mismatch at the last character sends the walk to the left or right child. Insert computes nodeKeyIdx the same way, but it splits any ZippedTSTNode at the mismatch point, even when that point is index 0. matchNearImpl ignores zipping altogether. It compares splitchar with node.getNodeKey(), charges one edit for the whole node, and goes right on a raw character comparison, not on the comparator.

The left and right children of a ternary node are siblings at the same key position as the node's first character. A zipped node is just a chain of single-character middle links that have been collapsed. Its siblings therefore have to be ordered by its first character. A mismatch past the first character means no stored key matches, because the chain has no side branches in its interior. So the search rule becomes: with nodeKeyLen other than 1 and a nonzero compareResult, give up when nodeKeyIdx is greater than 0. Otherwise go left or right. Insert has to follow the same rule. It splits only when nodeKeyIdx is greater than 0, and a first-character mismatch falls through to the sibling branch as for a one-character node. I could instead keep branching on the last character and change insert to match. That contradicts the ternary layout, though, and insert's own split example ("cart" against "cast" splitting at 2) already assumes interior mismatches split. I'll also pick the sibling with getLeft/getRight chosen directly from compareResult, so the branch taken is plainly the one that compareResult decides.

In the search loop, the block that runs when the key is used up currently visits and then still moves into getMiddle unless the visitor asked to stop. For an exact lookup, the middle child only holds longer keys. I'll stop unconditionally there and reword the comment so it no longer promises the walk continues.

For matchNearImpl, I'll take the node's key string: getNodeKeyString for a ZippedTSTNode, or the single character otherwise. I'll consume all but its last character against the key, taking one edit off a working budget whenever the comparator reports a difference. The last character then gets the existing terminal-or-descend logic, with the budget left after the chain. A terminal is reported when the remaining key length minus one fits in that budget, and originalDistKey minus it is handed to the visitor. The left and right recursions still use the node's original key and distance, since siblings compete at the first position. The right-hand condition switches to compareResult greater than 0 to match the left one.

There are edge cases. If the key runs out before the chain's last character, the loop stops early, and nothing is reported or descended, because no stored key that short ends inside a chain. If the chain overspends the budget, chainDistance drops below zero and the node's middle is skipped. For a one-character node, lastIdx is 0 and the loop never runs, so behaviour matches the old path apart from using the comparator and charging this character's mismatch before the terminal check. Insert's left and right bookkeeping through nextBranch and parentNode still needs a look, to make sure it agrees with the new sibling path.

Tests should build a tree where zipping happens, for example "cart" alone, then add "bat" and "dog". They should check that all three are found exactly, and that "cast" and "cab" are not. They should check that inserting "cast" still splits at index 2, and that inserting "bat" creates a sibling rather than a split. Near-match checks: "cbrt" at distance 1 should report "cart" with distance spent 1, and "cxyt" at distance 1 should not. Finally, a lookup whose key ends on a node with middle children should visit exactly once.